The generated data classes in the Gain_CCInfo web-service package, including CCResponse, are built on a small in-house serialization package of property container, property map and text value types. The rest of the app talks to the service through ksoap2, which hands back SoapObject and SoapPrimitive values. Those results cannot be passed straight into these classes. I want CCResponse and its sibling response types to take ksoap2 results directly and plug into ksoap2 serialization, with field defaults and parsing unchanged, so callers need no glue code and the separate serialization package can go.

Right now CCResponse implements PropertyContainer, and its constructor takes a PropertyMap. A null map returns at once and leaves the defaults. Otherwise each key (IsSuccess, ResponseMsg, CCID, IsVerified, IsExpired) is checked with hasProperty and read with getProperty. A value whose exact class is TextValue is turned into text with toString. IsSuccess and IsVerified go through Boolean.parseBoolean. CCID goes through Integer.parseInt, which throws NumberFormatException on bad text and lets it leave the constructor. ResponseMsg and IsExpired also accept a plain String, and IsVerified also accepts a Boolean.

The problem is only the types. ksoap2 already gives the same shape of data: SoapObject has hasProperty and getProperty by name, and leaf values arrive as SoapPrimitive, whose toString is the element text. So the in-house types map one to one onto ksoap2 types. PropertyContainer becomes KvmSerializable, PropertyMap becomes SoapObject, TextValue becomes SoapPrimitive, and PropertyInfo becomes ksoap2's PropertyInfo.

I could instead keep the classes as they are and write an adapter that copies a SoapObject into a PropertyMap. That would keep a second serialization layer alive only to feed these constructors, and callers would still need to know about it. Swapping the types in place keeps every branch, default and parse call exactly where it is. I keep the exact getClass().equals check and the String and Boolean fallbacks unchanged too, so the only thing that changes is which library the values come from.

KvmSerializable has its own method set: indexed getProperty, getPropertyCount, setProperty, and getPropertyInfo with a Hashtable and a PropertyInfo. The existing container methods probably line up with it, given that the Hashtable import is already there, but their exact signatures need a look against the ksoap2 interface so the class compiles and the declared property types match what the server sends. I also want to check how ksoap2 presents an empty or nil element, whether as a SoapPrimitive, as null, or as something else. The null guards cover the null case, but another type would fall through every branch and leave the default.

The same swap has to happen in CCUpdateRep, AutorechargeStatusResponse, LoginInfo and the other generated types in the package, since they share the pattern and the old types. Callers that currently build a PropertyMap, or cast the envelope body to it, need to pass the SoapObject instead. The build needs the ksoap2 library on the path, and the old serialization package can probably be dropped once nothing imports it.

A test should build a SoapObject with SoapPrimitive children and check each field:
- "true" in any letter case gives true for IsSuccess and IsVerified, and text like "1" gives false.
- A CCID of "12a" throws NumberFormatException.
- A missing key keeps the default.
- A null SoapObject leaves every field at its default.
- A plain String for ResponseMsg and a Boolean for IsVerified are still read directly.